The keyboard and price-input helpers for EditText use bare numbers: a literal 10 as the price length limit and a raw 1 as the soft-keyboard flag. This hides intent and lets the limit drift from the rest of the price rules. Both should read clearly with unchanged behaviour.

In showKeyboard I call inputMethodManager.showSoftInput(this, 1). The value 1 is what InputMethodManager.SHOW_IMPLICIT stands for, so writing the named constant keeps the request exactly as it is and tells a reader it is an implicit show rather than a forced one. I am not switching to SHOW_FORCED or flag 0, because that would change how the keyboard behaves.

In setAsPrice, the no-dot branch trims input once value.length > 10. It drops the character before the cursor and moves the cursor to the end. That 10 is really the maximum count of digits before the dot. I want it tied to the named maxNumbersBeforeDot rather than a literal. I still need to check that this name is declared where setAsPrice can see it and that it equals 10. Otherwise the limit shifts without anyone noticing. The comment's "over ten" stays true only if it does.

A test should pin down that ten digits are accepted with no dot and that an eleventh digit is removed. It should also check that the cursor ends at the end of the text.